The settings banner collects each banner's images as plain strings, which loses the image data the click handling needs. Each entry should hold that banner's full list of image models, kept in the same order as the banners, so that a tap on an image opens the right target.

In BannerLoadAction the code builds a list of ListBannerModel entries, models, next to a parallel list, datas, which the comment says holds bannerImages in the same order so the click listener can pair them by index. Today datas is typed MutableList<String>, which cannot hold a banner's image list. The fix is to make it MutableList<List<BannerImageModel>> and import BannerImageModel. The listener can then look up banner i and an image index inside it. I keep the parallel-list design and do not restructure it, because the index pairing already runs through the listener.

The home banner callback needs the same retyping. SettingsBannerClickListener should take plain Lists instead of the realm-specific types. ListBannerModel needs a bannerImages accessor. The expiration check, which divides milliseconds by 1000 to get seconds, stays as it is. A test should check that datas[i] equals models[i].bannerImages for the non-expired banners.